Choices clicked on a role play's branch page do not rate the role play yet. Done should show the summary, and a wrong choice should show the customer's response and its feedback before returning to a locked role play. For that, the role play logic has to learn each choice's response, feedback, rating key and recorded value.

FeedbackItem2 is an AnswerButtonItem and a BranchListener. It already holds responseText and feedbackText, which name the items that its showResponseText and showFeedback behaviors target, and it exposes them through getFeedbackText and related calls. What it lacks is a uniform way for the role play code to ask a choice four things: which item shows its response, which item shows its feedback, where its rating and key live, and what the branch records as the choice. I am adding small accessors for these instead of having the caller dig through behaviors or field names.

The rating item on the role play page has the same id as the choice, and the branch records the choice by that same id. So getCorrectId and getChoiceValue both return getID(). They stay as separate methods so that the caller reads clearly and either one can change later without touching the other. The role play side still needs to be checked against these accessors. The test should click the wrong choice on rp2's branch page and check that the response and feedback show, that the role play is locked after Continue, and that the right choice keeps the points.